The provider classes in app.di2, AppCompatActivityProvider among them, implement an interface with an unclear name, e_2, and never supply an instance through a get() method. They need to work as standard Dagger factories so that the injection graph can get AppCompatActivity from an Activity.

Right now AppCompatActivityProvider declares that it implements e_2<AppCompatActivity>, but it holds no dependency and overrides no method. It has only the static createAppCompatActivity, which passes the result of ActivityCasts.INSTANCE.asAppCompatActivity through h_2.d. Per the existing comment, ActivityCasts throws IllegalStateException when the input is not an AppCompatActivity. I don't know what h_2.d does beyond wrapping the result. Nothing can pull an instance from this class as a provider, so it can't take part in the graph.

The fix is to implement Dagger's Factory, inject a Provider<Activity> through the constructor, and have get() delegate to the static method. The wrap then becomes Preconditions.checkNotNullFromProvides. I'm keeping the static method because code elsewhere probably calls it directly. The same change applies to the sibling providers: BaseActivityProvider and the ones that take a Context get a constructor provider, and GsonProvider, EventBusProvider and PhoneNumberUtilProvider need no arguments. A test should check that get() returns the AppCompatActivity it was given and that a plain Activity still throws IllegalStateException.